The real-name manager still builds against the vendored retrofit2 classes under the core network package and treats the header sign as a single string. The rest of the SDK is moving to the standard retrofit2 library and map-based headers, so this file no longer compiles. It needs to line up with them.

Right now BranelinSDKRealNameManager imports Call and Response from com.valderia.core.network.retrofit2. In the TapTap bind-config request it stores HeaderManager.getInstance().getHeaderSign(param.toString()) in a String and passes that as the first argument to TapTapBindConfigRequest.request. The new real-name tasks, CmdQueryRealnameInfo and its siblings, already import retrofit2.Call and retrofit2.Response directly. SDKRetrofitHelper.retryEnqueue is used with those types there, so the call this file hands it has to be a retrofit2.Call too. Otherwise the types don't match.

The smallest fix is to swap the two imports and declare sign as java.util.Map<String, String>. That fits getHeaderSign probably now returning a header map. Something like getHeadersMap is another option the code suggests, but it is a different call and I don't want to change which headers get signed. I still need to check that TapTapBindConfigRequest.request accepts a Map (probably annotated as headers) and that other callers of getHeaderSign are updated too. A test should confirm the bind-config request still sends the signed headers and param body, and that the retry callback still runs.